The sign-on filter classes in com.galrotor.afc.security.filter still get their constants, helper and message classes from afc-local packages. Those shared classes now belong to the manager security packages. The filters should use those, so that one copy serves both and the afc duplicates can go.

This filter imports AffiniumConstants, AffiniumHelper and AffiniumMessages from com.galrotor.afc.security.util. It also uses FilterUtils, FrameworkFilterMessages and FrameworkFilterConstants without imports, which means it probably relies on those classes sharing its package. The shared security utilities are moving to com.galrotor.manager.security, with AffiniumHelper in its utils subpackage and the filter helpers in manager.security.filter. Once they move, the same-package references stop resolving. I'll point the imports at the new homes. I won't keep afc-side copies or forwarding classes, because duplicates would drift apart.

The user classes (AffiniumUser, AffiniumUserPrincipal, FrameworkCallbackHandler) stay in afc.security, so those imports don't change. I'm updating the sibling filters, the login modules and I18nUtility the same way. The new AffiniumConstants interface is currently empty, so I need to check that nothing here depends on a constant the old class defined. The main check is that the module compiles, with the filters still resolving their messages and constants.